The generated binding for the inspiration fragment refers to the view model's request state through `androidx.lifecycle.k0_2`, an unclear type name, rather than the standard `LiveData`. The field is typed as `k0_2`, and so are the cast in `onFieldChange` and the `onChangeViewModelRequestState` handler. The binding should use `androidx.lifecycle.LiveData<RequestState>` in all three places, matching the other bindings, so the code reads clearly and lines up with the lifecycle library the view model exposes.

Right now `onFieldChange` handles local field 1 by casting the object to `androidx.lifecycle.k0_2<RequestState>`. `onChangeViewModelRequestState` takes that same type, and `executeBindings` declares `viewModelRequestState` as that type too. The name `k0_2` is unclear. It probably does not match what `InspirationViewModel` actually exposes for its request state, and the other binding classes are being moved to `LiveData` at the same time. So I am replacing `k0_2` with the fully qualified `androidx.lifecycle.LiveData` in these three spots. I use the qualified name because this file already spells out types in full and has no import to adjust. I am not adding a new abstraction here. The handler logic stays exactly as it is: on fieldId 0 it sets dirty flag 0x2, and the loading-state case at index 0 is untouched.

I still need to check that the view model's `getRequestState()` returns something assignable to `LiveData<RequestState>`. If it returns a `MutableLiveData` that is fine. If it returns some other wrapper, assigning it to the local in `executeBindings` would stop compiling. I also need to look for any remaining `k0_2` references elsewhere in this file, and in sibling bindings such as PlayerSticky and FragmentSettings. A useful test would compile the module and check that a change in the view model's request state marks the binding dirty and triggers a rebind.